The constant key lists in app.core, such as studyFields in LabelHelpers, are built through the project-local CollectionUtils2 helper. I want them built with the standard Kotlin collection functions instead, with the same entries in the same order, so that they no longer depend on that helper.

studyFields holds the stored study-field keys that getFieldLabel maps to string resources. Today it comes from CollectionUtils2.listOf over a String array. The same pattern appears in the other constant lists that change alongside it, including categories, emptyPair, STATUSES, mainTabs and travelModes. Kotlin's CollectionsKt, which already ships with the app, offers an equivalent. I'm using arrayListOf with the same array literal in every file rather than rewriting individual lists, so the pattern stays uniform. Each file only needs the kotlin.collections.CollectionsKt import.

One thing to be aware of is that arrayListOf returns a mutable ArrayList. That means a public static final List could now be changed by any caller. I still need to check that nothing relies on the list being unmodifiable and that nothing writes to it. Once all call sites have moved, CollectionUtils2 can probably be deleted. A test should check that studyFields keeps all fourteen keys in their current order, from "Medizin" to "Sonstiges", and that getFieldLabel still returns a label for each one.